The grid code imports GemFire classes from the com.obbenix.gemfire packages. The GemFire library the project builds against provides them under com.gemstone.gemfire. These files should compile and run against that library, with every GemFire reference pointing at the packages it actually ships.

This file in the logickey package imports Region, PartitionRegionHelper, BucketRegion, PartitionedRegion and PdxInstance from com.obbenix.gemfire. The same prefix turns up across the rule function, plugin core, management service, indexer, lucene repository and temporal code. Those classes are probably not on the classpath under that prefix, so nothing compiles. The fix is to switch the package root to com.gemstone.gemfire and leave the class names and subpackages (cache, cache.partition, internal.cache, internal, pdx, cache.query) as they are. Adding shims or wrapper classes under the old prefix would only hide the mismatch.

Since only the package root moves, method bodies should not need edits. The internal classes such as BucketRegion, PartitionedRegion and NanoTimer still need a check that they exist with the same signatures in the targeted release. I also need to search the remaining files for fully qualified com.obbenix references and for strings that name the package, like config, XML or reflection lookups. The real test is a clean build, plus a run of the existing partitioned-region and PDX tests against a live cache.